The ranking list displays total view and favour counts in thousands with a "k" suffix. These counts can grow beyond what the current formatting accepts, so large values need to display correctly in the rank list without overflowing or failing to build.

In `RankAdapter`, the branch for item types 2, 5 and 6 checks whether `total_views` is above 1000. If it is, the text is `FormatUtils.formatThousands(total_views)` plus "k". Otherwise it is the raw number. `total_favors` follows the same rule. The counts on `VideoInfo` are probably being widened to a 64-bit type so very popular videos do not overflow. `formatThousands` probably takes a narrower integer, so these calls stop compiling or would need a lossy cast. Casting down would bring back the overflow the wider type is meant to prevent, so I'd rather use a formatting helper that takes a long directly and leave the existing one for other callers.

The `> 1000` threshold, the "k" suffix and the `toString()` fallback all stay the same. Comparing against the int literal still works with a long. Other callers of `formatThousands` and any other uses of these fields probably need a look. A test should check that a value above the int range formats with the correct thousands figure and "k", and that values at or below 1000 still show the raw number.